Today an issued output invoice only moves to invoiced (status 2) when billing itself queries the tax-invoice service for the result. That service can instead post the result back to us, and we want such a posted result to finish the invoice. Red-rush confirmation results should be handled the same way.

Existing tests drive an applied invoice to its final state by calling fetchResult, which means billing polls for the result. The tax-invoice service can also push results to billingInvoiceCallBackUrl and invoiceRedConfirmCallBackUrl, but no endpoint receives them. I'll add a controller under /fc/invoice with billing_callback and red_confirm_callback. Each takes a ResultDTO and hands it to FcOutputInvoiceBiz.callBack or redConfirmCallBack, so that biz layer, not the controller, does the status update. Probably those biz methods, and the service stub used in tests, still need checking or wiring so the stub actually posts back.

The test applies an invoice and never calls fetchResult. Because the callback arrives asynchronously, it polls fc_output_invoice up to 60 times at 250 ms intervals, stopping once status is "2". It then asserts status "2", nn_msg exactly "开票结果:开票完成;", and a non-null invoice_no. That proves the pushed result alone completes the invoice.